Helper calls in the SMS code screen, and in other fragments, go through single-letter helper names such as ViewExtensions.i and ToastMessages.b. These are unreadable. They should use descriptive names so readers can tell what each call does without opening the helper.

In the SMS code fragment's event handling, the error branch colors the code field and the divider with colorError, then calls ViewExtensions.i on errorText. ShowNextStep and CooldownNotice both call ToastMessages.b with ToastType.ERROR and a string resource. From these uses, i probably makes a view visible and b probably shows a toast from a string resource. Nothing about the behavior is wrong. The problem is that these names hide intent. I'm renaming them to show and showTextRes, and the argument lists stay the same.

This is a project-wide rename. Other fragments use the same helpers, along with throttleClicks, fragmentViewBinding and applyWindowInsets. Each declaration and every call site has to change together, or the build breaks. Because only names change, a test only needs the error path to still reveal errorText and the toast events to still show the same messages. The toast messages are error_toast_something_went_wrong and error_toast_too_many_requests.